The export listeners and runnables call the video-making activity's export and player steps by different names. The watermark task currently calls startVideoExport and setPlayerState(false) directly. The activity should offer one consistent set of names that the listeners use. The watermark task should go through those names, so that export and player-state behaviour stays the same whichever listener triggers it.

In the watermark task, each branch that does not throw does the same thing. It sets the title text to video_export_text_water through the binding, then calls activity.startVideoExport(). In one branch it then dismisses rewardDialog if that dialog exists and is showing. After every branch that does not throw, it calls activity.setPlayerState(false). The other listeners are moving to a shared set of entry points on the activity: startExport, updateState and similar, plus mContext and mBinding fields that onCreate sets next to context and binding. This task should match them. Since startExport simply forwards to startVideoExport, and updateState forwards to setPlayerState(false), renaming the calls in place is enough. The order of operations stays the same, and so does the dialog dismissal after the export starts. Rewriting the branches is not needed.

One thing to watch: the comment near the dialog still mentions startVideoExport. That is still true underneath, but it now reads oddly. A test should confirm that each watermark branch still starts exactly one export. It should also confirm the player is paused afterwards, and that the dialog is dismissed only after the export starts.